Dashboard tiles for the concierge and for individual service details open the service detail screen straight away. Opening a service from the services tab first passes an availability check, and that check is skipped here. A guest can reach a service from the dashboard that they could not open from the services tab. Dashboard service tiles should apply the same gate as the services tab, and do nothing when the gate fails or the service cannot be found.

In the dashboard click handling, the concierge branch opens the service given by the id in `dashboard.module.parameters` when one is set. Otherwise it falls back to `HotelHelper.getServiceByType(ServiceModuleType.CONCIERGE)`, but only when that returns non-null. The `service_detail` branch checks only that the parameters are non-empty, then passes `HotelHelper.getServiceById(...)` straight to the navigator. Neither branch calls `ControlUtils.isEveryCaseOk`, which I understand to be the check the services tab runs before opening a service. It probably shows its own message when it fails, so the dashboard doesn't need to. Also, in `service_detail` a non-empty but unknown id still sends null to `navigateServiceDetailActivity`.

For concierge I will wrap the existing id-or-fallback logic in `isEveryCaseOk(getActivity(), ServiceModuleType.CONCIERGE.name())` and leave the inner logic as it is. The type is fixed, so I don't need to look up the service first. For `service_detail` the type isn't known until the service is resolved. So I look it up once, require it to be non-null, and gate on `service.type`. I need to confirm that `getServiceById` tolerates an empty or null id, since the emptiness check goes away. I also need to confirm that `service.type` uses the same string form the services tab passes, and that `Service` is imported.

Tests should cover these cases:
- A failing gate blocks both tile types.
- A passing gate opens the same service as before.
- An unknown id in `service_detail` leads to no navigation instead of a null service.
- The concierge fallback still does nothing when no concierge service exists.